The explore header's image card view holder is still tied to the notification row binding, so it wires its click and its recycle cleanup to views that do not belong to the header card layout. It should work with the header card binding that the map card holder also uses. Its action button should report the row's position, and recycling should still cancel pending image loads and blank the image.

Today EventImageViewHolder takes a NotificationItemBinding. It attaches an ActionClickListener with code 12 to actionButton, and in onViewRecycled it clears ImageRequests.with(binding.image) and nulls the drawable. The explore header cards now share ContentBinding, and MapViewHolder is moving to it too. So this holder should take the same binding and use its button and primaryView. The image-request helper now lives in imageviews and is reached through requestsFor, so the import and the call both change. The binding becomes a public val, as in MapViewHolder.

primaryView is typed as a plain View. For variant 1 it is the image, so I cast it to ImageView to clear the drawable. That cast only holds if the adapter never gives this holder a variant 2 binding, and that still needs checking in the adapter. The click path reports a position, and HeaderItemAction indexes currentList with it. So I expose item as bindingAdapterPosition. A click that arrives while the position is unset probably needs a look. Tests should pin that recycling clears the requests and the drawable, and that a button click reports the holder's adapter position.